The "session expired" dialog in the main screen can be closed with the Back button, even though it has no dismiss button. The user then lands on a logged-out screen without having confirmed. The dialog should be closable only through its OK button.

When the session expires, MainActivity logs the user out through the presenter and, if the activity is not finishing, shows a CustomDialog. The dialog currently calls setCanceledOnTouchOutside(false). That stops a tap outside from closing it, but the dialog stays cancelable by Back. The comment claims OK is the only way out, and that is not true. Calling setCancelable(false) covers both Back and outside touches in one call, so I am replacing the outside-touch call with it and updating the comment to mention Back.

The session test should pin down both escape routes on the live dialog. It calls onBackPressed on the dialog, then injects a real tap through ShadowUiAutomation onto a tab behind it, which is the Schedules tab of the main TabLayout. It then asserts the dialog is still showing before confirming. After that, the existing check that confirming leads to the login screen still holds.